RongIM connection status changes should be handled only by the activity the user currently sees. Today every activity also claims the listener as soon as it is created, so ownership no longer follows the activity in front. Ownership should follow whichever activity is resumed.

Right now `BaseActivity.onCreate` builds the `ConnectionStatusListener` and immediately hands it to `RongIMClient.setConnectionStatusListener`. The old comment says subclasses set it again from their `onCreate` and `onResume`. Since `RongIMClient` keeps one listener, the last call wins. An activity that registers during creation but never reaches the foreground can take the listener from the activity the user is looking at. An example is one that finishes or starts another activity inside `onCreate`. Registering at creation is also redundant with the resume-time call.

I'll keep building the listener in `onCreate` so the field is ready, but stop registering it there. I'll also rewrite the comment to say registration happens from `onResume`. I still need to check that `onResume`, in `BaseActivity` or each subclass, actually calls the setter, and that no subclass relies on the `onCreate` call. A test should move between two activities and come back, then confirm the front activity's listener receives a status change.